The adapter that exposes a MarketStage as a lookup source still uses the old interface and its method names, while the other lookup providers now share one contract with find, getOrCreate and remove. The adapter should fit that shared contract and keep its current behaviour, so callers can treat every provider the same way.

ValueDelegate wraps a MarketStage and implements ValueSource. Its lookup methods are unwrapResult, getOrReport and getOrThrow. Each one passes this and the input to a static helper: ValueHelpers.unwrapResult or ProtoHelper.getOrReport and getOrThrow. getError returns MarketStage.getActiveModeOf(source). Providers such as ItemProvider2 and the new StoreImpl and AssetCacheLoader now expose find, getOrCreate and remove, so this adapter no longer matches how callers use them. I will switch it to the callback interface that uses those names. The mapping is find to unwrapResult, getOrCreate to getOrReport, and remove to getOrThrow. The helpers keep their names, so each method still calls exactly what it called before. Apart from getError, only the entry points change.

getError now calls MarketStage.getModeOf. I still need to check that this accessor exists and returns the same mode that getActiveModeOf did. Every caller of the old ValueSource methods on this delegate also needs a look and an update to the new names. A test should confirm that each renamed method hands the same instance and input to its helper, and that getError returns the source's mode.